The party-dues input page works, but its names mislead anyone reading it. The shared data holder stores the user's filtered account list under a "quarters" name, next to a separate single-quarter field. The overdue lookup is called "latest", yet it returns the oldest overdue quarter, which its comment and log message ("最早的逾期") both describe. The names should say what the code actually holds and does, so nobody "fixes" the logic to match a wrong name. Behaviour must stay exactly as it is.

Today `initData` fills `acctList` from `PartyDataHolder.getInstance().getQuarters()` and hands it to `AccountCardAdapter` for the account gallery. `PartyController` calls `setQuarters(user_list)` with the filtered accounts just before `PartyInputFragment.open`. So the list is accounts, not quarters. It also sits beside a `quarter` map and a `selectedQuarter` that really are about quarters, which makes the plural name easy to misread. `findLatestOverdue` walks `itemList`, skips entries whose id is null, and keeps the status "3" item with the smallest numeric id, starting from `Integer.MAX_VALUE`. Its comment says 20174 beats 20181, and the log says earliest overdue.

I could instead make the method match its name by picking the largest id. But the comment, the log text and the prompt telling the user to settle last quarter's overdue dues first all point to the oldest quarter being the right one. So the name is wrong, not the logic. I will rename the method and its local and leave the comparison alone, including the id check that lets the overdue quarter itself pass straight through.

In the holder I will rename the field and its getter and setter to match accounts, leave `quarter` and `selectedQuarter` alone, and update the `PartyController` caller. Any other users of the old accessors still need a look, though the compiler will probably catch them. A test should pin down that the lookup returns the status "3" entry with the smallest id, skips entries with null ids, and returns null when nothing is overdue. It should also check that the list stored by the controller is the one the fragment reads back.